The money value in ParamsBean is sometimes one cent short of payAmount times 100, because the amount goes through float arithmetic. It should be exact for any decimal amount string: "12.5" gives "1250", and values like "0.29" or "19.99" must not lose a cent.

Right now the ParamsBean constructor parses payAmount with Float.valueOf, multiplies by 100 and casts to int. Many decimal amounts have no exact float form. "0.29" is stored a hair below its true value, but the float product still rounds to exactly 29, so the cast gives 29. Where the product does land just under the whole cent count, the cast gives a one-cent error on the payment amount we report. Rounding the float product instead of truncating would hide most of these cases. But it changes the documented truncate-toward-zero rule and still depends on binary approximation. Parsing the string as a BigDecimal, shifting the decimal point two places right and taking intValue keeps the arithmetic exact. It also keeps truncation toward zero for amounts with more than two decimals, so "1.239" still gives 123.

The null case still leaves money null. Unparseable strings still throw NumberFormatException and fall into the existing catch, which logs the error. One difference: BigDecimal rejects inputs Float.valueOf accepted, such as a trailing "f", "NaN" or surrounding whitespace. Those now leave money unset. A very large amount would wrap through intValue rather than clamp as the float cast did, so that edge is worth a look too. Tests should pin "12.5"→"1250", "0.29"→"29", "19.99"→"1999", "1.239"→"123", a negative value, null, and a garbage string.